The QQ login helpers in QqUtils (saving the token, reading it back, and clearing it) should always use the SharedPreferences file named "login_sdk". Right now the file they use depends on a shared constant. If that constant changes or its value differs, the QQ token is written to or read from a different file. Saving, loading and clearing a QQ session should all hit the same fixed store.

All three places in QqUtils that touch persisted QQ credentials open their preferences through `getSharedPreferences(PREFERENCES_NAME, Context.MODE_APPEND)`. These are the save path that writes `KEY_ACCESS_TOKEN`, `KEY_APPID` and the openid, source and expiry values from a `QQToken`, the read path that rebuilds a `QQToken`, and the clear path that blanks the keys. Where the data lives therefore depends on whatever `PREFERENCES_NAME` resolves to. I want the location pinned to "login_sdk" so it cannot drift. I'll write the literal name in each of the three calls rather than redefine the constant, because the constant may also be used elsewhere. `Context.MODE_APPEND` is 32768 in the Android framework, so passing the number keeps the open mode the same.

All three sites have to change together. If only the save or read path changes, the save and read paths disagree and a saved token silently comes back empty. One edge case needs a look. If `PREFERENCES_NAME` currently holds a value other than "login_sdk", tokens already stored under the old name probably won't be read after this, and users would have to log in again. A test should save a token, read it back and check that every field matches, then clear it and confirm the stored values are empty, all against the "login_sdk" file.